Some public methods in UMLUser have cryptic parameter names: `loginResponse` takes `u`, and `realNameRegister` takes its listener under the name `info`. Readers and IDE hints get no clue what to pass. The parameters should have names that say what they hold, with behavior unchanged.

UMLUser forwards `loginResponse(String u)` to the wrapped user and, when MLDataReport reports support for "loginResponse", to the data reporter as well. `realNameRegister(MLRealNameInfoListener info)` forwards to the user. Both return early when `this.user` is null. The names `u` and `info` are unclear. The first is a login response string, and the second is a listener, not an info object. Anyone reading the signature or looking at parameter hints has to guess. I will rename them to `response` and `listener`. This is the same kind of cleanup being done in URemoteLogPrinter (`l` becomes `log`) and UMLPay (`mContext` becomes `activity`).

A rename inside the method is the least invasive fix. Parameter names in Java are not part of the signature, so callers compile unchanged and nothing outside these methods needs touching. I will rename every use inside each body, including the MLDataReport call, so no stale reference is left behind. The null guards and the isSupport check stay as they are. No new test is needed because behavior is identical; existing callers still compiling is the check that matters.